The comment above the "bone2" part in SerenaBackpackModel says the plane is added directly under the root. Readers of the model layout can be misled about where bone2 sits in the part hierarchy. The comment should describe its actual parent accurately.

In the layer definition, "bone2" is a flat plane that is 2 wide, 1 high and 0 deep. It is added through partdefinition.addOrReplaceChild, not through serenabackpack, which the cube_r5 child uses. The comment calls its parent "the root". In this model partdefinition is probably a wrapper part that the code creates under the mesh root, not the mesh root itself. I still need to check where partdefinition is assigned to confirm this. If that is right, "root" suggests the wrong level, and someone could hunt for bone2 at the mesh root when calling getChild.

The fix is only to reword the comment so it says the part sits under the wrapper. The comment keeps saying that bone2 is not under serenabackpack. I am not moving bone2 into serenabackpack or changing its pose, because that would change how it renders and animates. No behaviour changes, so no test needs to be pinned down, and nothing else in the file needs editing.